The city picker crashes when a city in the local city table has no pinyin value. It should still open and list that city, and every other city should keep its alphabet section header (for example, 北京 under B).

In `AddressContactAdapter`, the constructor builds `alphaIndexer` by calling `getpY().toString()` for every city. In `getView`, `previewStr` for the previous row is built the same way. The value is a pinyin string, so `toString()` adds nothing. When a city row has no pinyin, though, `getpY()` is probably null and the call throws before the list can show. The `currentStr` line in `getView` already passes `getpY()` straight to `getAlpha`. So the simplest consistent fix is to drop the redundant `toString()` in both places and let `getAlpha` decide what a missing pinyin means. I could instead fill in a default at the point where cities are read from the database, but that would touch every reader of that data.

I still need to look at `getAlpha` to confirm it copes with null, and make it do so if it doesn't. A test should insert 北京 with `BEIJING` and 涪陵 with no pinyin, open the picker, and check that both rows appear, in the order "涪陵,北京". It should also check that the headers read "定位城市" and "B".